Recording a single invoice payment through ActionDispatcher4's record-payment kind does not work today. That kind builds a RecordPaymentBody from its own argument list, which the data class does not accept. It should build a correct one-invoice payment body so that this path can save payments.

RecordPaymentBody has one primary constructor. It opens with a string key, then customerId, paymentDate, amount, mode, two more fields, referenceNumber, notes, allocations and unallocatedAmount. The dispatcher's record-payment kind calls it differently. It passes customerId, paymentDate, mode, referenceNumber, amount and notes in that order, then allocations and unallocatedAmount, and ends with an int mask. It passes no key and neither of the two extra fields. I could rewrite the call site in the dispatcher. Instead I plan a secondary constructor on the data class with exactly that signature. This leaves the primary shape, and every other caller of it, untouched.

The new constructor passes an empty key, because the save sends the view model's idempotency key with the request. It fixes the field after mode to "invoice" and leaves the nullable one after that null. It ignores the mask. The two constructors take 9 and 11 parameters, so overloads cannot be confused.

A test should build a body this way and check three things. The arguments must land in the right fields, especially amount against mode. The key must be empty. The type must be "invoice".